The helper that capitalises a string's first letter is called as a free function that takes the string as an argument. Call sites read awkwardly, and nullable values such as a patient's gender have to be passed through it. The helper should be callable directly on the string, including a nullable one, with display output unchanged.

Today the payment status screen sets tvPaymentStatus using capFirstLetter("paid"), capFirstLetter("Refund") or capFirstLetter("pending"). The choice depends on an exact, case-sensitive match on billing_status, and anything else falls back to pending. The records detail fragment calls the same helper on a gender that may be null when the patient or bundle is absent. I'm turning capFirstLetter into a String? extension so callers write "paid".capFirstLetter() and gender.capFirstLetter(). The receiver has to be nullable for the gender call to compile, and the null handling should probably match whatever the old function did.

The branching and the matching rules stay as they are. Only the call form changes. Every other caller of the old function needs updating too, and the old definition should go so the two forms don't drift apart. A test should pin the capitalised output for "paid", "Refund" and "pending", and for a null or empty receiver.